When the in-app web view hits a page whose certificate fails validation, it shows a dialog, and tapping "continue" still loads the page. Whichever button the user taps, such a page should not be loaded.

In `onReceivedSslError`, one branch builds a `MaterialDialog` with the message "notification error ssl cert invalid". Its "cancel" button is wired to `CancelSslCallback` and its "continue" button to `ProceedSslCallback`. The continue path therefore calls `proceed()` on the `SslErrorHandler`. The other branch already calls `sslErrorHandler.cancel()` directly. The smallest fix is to wire the positive button to `CancelSslCallback` as well, with a comment saying both buttons cancel.

I keep the dialog rather than cancelling silently, because it still tells the user why the page did not open. The "continue" label now reads oddly, and the wording probably deserves a separate look. `ProceedSslCallback` may end up unused, so I should check whether anything else refers to it before removing it.

A Robolectric test should open the web view and call `onReceivedSslError` with a handler that records `proceed()`. It should then click the dialog's POSITIVE button and assert that `proceed()` was never called.